When a parameter is set on the Vision curtain relay module, for example its up output time, the caller's callback never fires. A caller that waits for confirmation hangs, and a failed write goes unnoticed. The caller should be told whether the write succeeded or failed.

Right now `setParameter(key, val, cb)` maps the key through `ConfigParam.fromKey` and enqueues a `SetConfigCommand` on `commandQueue`. The `cb` argument is dropped at that point, because the command has no field for it. When the queue later reports the outcome of the write, nobody is listening, so the caller's `ApiCallback` is never completed or failed.

I'll pass the callback into the `SetConfigCommand` constructor and override `onSuccess(TaskChain)` to call `callback.complete()` and return true. `onFailure(TaskChain, int)` will call `callback.fail(code)` and return false. I'm assuming those return values mean continue or stop to the task chain; that still needs a check against `ChainTask`.

The task owns the callback, so the result stays tied to the specific write and I avoid separate bookkeeping in the relay. A test should call `setParameter("up_output_time", 5, ...)` and check that the frame `0x70, 0x04, 1, 1, 5` goes out. It should then wait for `onSuccess`.